On the technical feasibility screen, the "not authorized to submit" state does not survive a configuration change such as rotation. After rotating, the input layout reappears and submit can be tapped again even when the consumer's status should block it. Changing the BU selection also leaves the previous DTC list and text in place, so stale DTCs from the old BU can be chosen. The "new DTC added" flag also stays set after the user picks an existing DTC. Submission must be blocked consistently, and DTC choices must always match the current BU.

Today onSaveInstanceState stores only isConInfoFetched and the consumer parcel. The restore path in onCreate repopulates the consumer text views from savedInstanceState, but isAuthorizedForSubmit falls back to its default. The default probably allows submit, because the hiding logic only runs after a fresh consumer fetch. So after rotation, userinputLayout is visible again and onSubmitClick goes ahead. I will save the flag under "STATE_AG_IS_AUTHORIZED_FOR_SUBMIT" and read it back inside the branch that restores the consumer. When it is false, I hide userinputLayout and show notAuthorizedNoteTextView. If consumer.getFlowStatusID() parses to anything other than 4, I also set the note text to R.string.tech_feas_cannot_submit_for_this_status. For status 4 the view probably keeps its default text. I am mirroring the fetch-path behaviour here, which still needs a look to confirm it matches. Integer.parseInt on a trimmed ID will throw if the ID is not numeric, so the value should be checked. As a second guard I make onSubmitClick return early when not authorized, so a stray tap or another route to submit cannot bypass the hidden UI.

In the BU item-click handler, dtcList is only fetched when it is null. Once it is loaded it is never refreshed, so a new BU keeps the old DTCs. Adding a separate refetch call would duplicate the existing network block. Instead I clear dtcAdapter if it exists, null out dtcList and empty dtcAcTextView before the null check. The existing null check then triggers a fresh fetch, and no extra code path is needed. In the DTC item-click handler, choosing a listed DTC should reset isNewDTCAdded to false, the same way IS_DTC_CUSTOM_TEXT_ADDED is already reset there.

Tests should check four things. Rotating with an unauthorized consumer keeps the input hidden and submit inert. The note text is right for status 4 versus other statuses. Switching BU empties the DTC field and triggers a new fetch. Selecting a listed DTC after adding a custom one clears isNewDTCAdded.